In SupermarketIndentActivity, the private setup method is spelled initVIew, with a stray capital V. It reads like a typo and is awkward to search for or call. The method should follow normal camelCase naming so the class is easier to read and maintain, with no change in behaviour.

Right now, after creating the scan listener and mIGetProductListPresenter, the activity calls initVIew(). That private method sets up the adapter, moves focus to btnRequestFocus and attaches a TextWatcher to editSearch. The capital V is just a typo, and it breaks the camelCase convention the rest of the code follows. Renaming the method to initView fixes that. Because the method is private, the only callers can be inside this class. Here that is the single call in the setup code, which changes along with the declaration. A private method cannot be overridden, so no subclass depends on the old name.

I'm not changing the method body or adding a deprecated alias, since nothing outside the class can reach the method. The rename changes no behaviour, so it needs no new test. It is enough that the project still compiles and that the screen still starts with the adapter, focus and search listener wired up as before.